The test helpers and tests cast the results of `findViewById` to `NavigationView`, `RecyclerView` and `DrawerLayout` by hand. Current Android APIs infer the view type, so the casts are redundant noise that lint flags. The test code should read cleanly without them.

In `Host.open` and `Host.rows`, and in two `AppTest` cases, every lookup casts by hand, as in `(NavigationView) activity.findViewById(R.id.nav_view)`. `findViewById` on the activity is probably the generic form that returns `<T extends View> T`. That form infers the target type from the assignment, so the explicit cast adds nothing. It is also likely the source of the redundant-cast warnings. I'll drop the casts and let inference pick the type from the declared local: `NavigationView drawer`, `RecyclerView list`, `DrawerLayout drawer`. Behaviour stays the same. A wrong type still fails with a ClassCastException at the assignment, just as the cast does now.

The one thing to confirm is that the compile SDK and the activity base class really expose the generic signature. If they don't, these lines stop compiling. I'll also grep for other cast lookups in the test sources so the cleanup is consistent. No new test is needed. The existing ones, such as `aDrawerItemShowsItsSectionAndClosesTheDrawer` and `backClosesAnOpenDrawerBeforeLeaving`, must still compile and pass.